In the cart, when the total falls under the free-delivery amount, the free-delivery prompt card comes up over the bottom of the screen. It covers the voice button and the last cart rows' -/+ buttons, so a user cannot tap them. While the card shows, every row's -/+ and the voice button should stay reachable by a finger.

Today the test raises the toor dal count so the total sits under the free-delivery amount, then goes straight to the delivery breakdown, and it has to close the prompt card because the card lies over the charges. The fragment keeps the rows and the voice button in their own fixed room. So whatever the card covers can't be touched. The fix in CartDetailsFragment reads the room the prompt claims from promptViewModel.getPromptRoom(). It gives the rows a bottom margin that ends them above the card, as far as the screen allows. If the card lies across the voice button's middle, it lifts the voice button above the card and ends the rows above the button. I recompute this on each layout change of the rows as well, since the charges opening above them moves them. Otherwise the margins would go stale.

The test should show both effects, with a real touch on the voice button and clicks on the rows' -/+. It waits for PromptFragment, touches the voice button at its spot and checks that RECORD_AUDIO is requested. Then, for decrease and then increase, it waits for the card to come back, scrolls to the last visible row's button and clicks it. That lands back at 929 before the existing ₹959.00 breakdown check.